The members injector for the check-in partial error activity keeps private provider fields for the feature flag, activity state handler, presenter and alert dialog factory, but nothing can ever set them. Injection cannot work. The injector should be buildable with those four providers supplied, so it can populate the activity.

The class is a final MembersInjector. Its injectMembers expects a CheckInPartialErrorActivity, and the comment says any other type throws. Injection reads four private provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and alertDialogFactoryProvider. The class has no constructor that assigns these fields and no setter. So if anything creates the injector, probably through an implicit default constructor, every provider stays null, and injectMembers would fail as soon as it calls get on one of them.

I'll add a public constructor that takes the four providers in field order and assigns each one directly. That matches the usual generated-injector shape, and it keeps the fields settable only at construction. Null-checking each argument is possible, but it isn't needed to fix the gap. Whatever component or factory builds this injector still needs a look to confirm it can supply these providers. A test should build the injector with stub providers, pass in a CheckInPartialErrorActivity, and check that each value reaches the activity. It should also check that a non-activity instance still throws.